The videochat tab has no way to pick which area the popular user list is loaded for. The list options from GET /chat/popular/options should be loaded into the user list view model, so the discover tab can observe them and show an area chooser.

Right now UserListConfigConsumer is built around UserListFragment. Each config response goes to UserListFragment.postResult together with the fragment's user list live data. That mixes the config response into the list stream, and it ties loading to a fragment. The new discover tab fragment works against UserListViewModel and observes getConfigLiveData(). So the consumer should hold the view model and forward each response into that config live data through UserListViewModel.forwardWithPayload. I keep the field name fragment to stay consistent with the rest of the class, even though it now holds a view model.

UserListViewModel needs a fetchUserListConfig that subscribes ApiRepository.getUserListConfig() with this consumer. Errors should go to an MvvmErrorConsumer on the same config live data, and the disposable should be registered with addDisposable. Other callers that still construct this consumer with a fragment need a look. A test should check that a response ends up in getConfigLiveData() and not in the user list live data.